The shared task executor is awkward to use. Its async helper takes a callback of an unclear type from an unrelated package, and its failure handling goes through an opaque factory, so a failed background action leaves no readable trace. Callers reach the main thread through several differently named entry points. The executor should accept a standard callback type. It should log action failures with a clear tag and message. It should expose one consistent main-thread queue, plus an `AppTaskExecutor.instance` accessor so Java and existing code still compile.

Right now `runAsync` takes a `b_2<R>` callback and gets its error handler from `createErrorCallback(1)`. Both are then invoked through a method named `a`. It is unclear what that factory does with the throwable. The rest of the flow is fine: the action runs through `postImmediate` on the background executor, and the result goes back through `post`. An exception thrown by the callback is not caught there, because it runs later as a separate task. An Exception thrown by the error callback itself is swallowed.

I want to keep that flow and change only its types. The callback becomes androidx `Consumer<R>`. The error handler becomes an inline `Consumer<Throwable>` that calls `LogDispatcher.error` with the "KW_AppTaskExecutor" tag and a "runAsync: action failed" message. That way a failure always leaves a log entry.

`isImmediate` becomes a property that delegates to `bgExecutor.isImmediate`. This matches the background executor, which now declares it as a property. The `LifecycleExecutor` interface probably needs the same change, and that still needs checking. I am adding an `@JvmField instance` that points to the object itself, so `AppTaskExecutor.instance` keeps working from Java. I chose that over keeping separate singletons.

Callers that used `runOnUiThread`, `postToMain` or `MainTaskExecutor.instance` should switch to `AppTaskExecutor.post`. The `DispatchQueue` interface is also being defined in one place, with `MAIN` pointing at this object. Its methods include `postAtFrontOfQueue`, `addIdleHandler` and `removeCallbacks`. The UI implementation's `postWithLifecycle` overloads are renamed to `executeOnEventDelayed` and `postOnEvent`.

A test should check four things. The callback receives the action's result through `post`. A throwing action triggers the log and never calls the callback. A throwing error path does not crash the background task. `isImmediate` is true only on the background thread.